The quick-pay test today only covers paying the full amount for a station trade. It never exercises a coupon. A customer who holds a fuel coupon ("满200减10") should see it offered as available on the order screen and be able to pick it from the coupon dialog. The amount payable should then drop from ¥236.70 to ¥226.70, and that discounted total should carry through to the checkout. Once paid, the coupon should be marked used and the confirmed fuel order should record the discounted amount. Without this coverage, a regression in coupon handling on quick pay would go unnoticed.

Right now the quick-pay test builds a customer and a station trade, then calls a helper named checkout. That helper walks from the e-wallet home through quick pay, typing the nozzle, the trade list and the order screen, then presses btn_go_pay and returns the checkout activity. The test checks that the checkout shows ¥236.70 and that the trade is locked. It also checks that the confirmed order has state CONFIRMED, plate 渝A48048 and ystotal 23670. No coupon is involved anywhere, so the order-screen coupon flow is not covered.

To cover it, the test has to stop on the order screen before paying. The checkout helper hides that step. So I will split it: a new order helper does everything up to and including the ¥236.70 check on tv_tranamt and returns the order activity. The existing checkout becomes order followed by the pay click and app.next. Keeping checkout under the same name and signature matters because other tests, such as the nearby-stations ones, probably still call it. I could have added a flag or a callback parameter to checkout, but a separate step is simpler to read and leaves existing callers untouched.

In the test itself I issue a coupon through app.ewallet.cards.coupon for the customer before reaching the order screen. It is titled 加油券, described 满200减10, with a value of 10. Then I wait until tv_coupons_info reads "1张可用". The wait is needed because the available-coupon count is probably loaded asynchronously. After that I click rlo_coupon and take the RecyclerView rv_dialog from AppDriver.dialogView(). I wait for it to have children before clicking the first row, because the list is also filled asynchronously and clicking an empty list would fail. Confirming through llo_dismss_dialog_sure should update tv_sf_tranamt to ¥226.70. I assert that right away, before paying, so a failure points to the order screen and not to the checkout.

After btn_go_pay, the checkout's tv_user_sstotal should show ¥226.70. I keep using await there, as before. The local variable for the order activity would clash with the existing order variable for the fuel order, so I rename the latter to made.

The backend assertions change as well. Besides trade.locked I now require coupon.used. I check the paid amount through made.sstotal() and expect 22670, replacing the old ystotal check of 23670. ystotal is probably the pre-discount amount, which would not show the coupon. State and plate checks stay as they are. The new imports are EWalletCards and RecyclerView.

The test should pin down four things: the coupon is offered as available, selecting it lowers the payable total by exactly the coupon value, the lower total reaches the checkout, and the server side consumes the coupon and records the discounted paid amount. There is one edge I am relying on. With a single coupon, the first child of the dialog list is that coupon. If the test setup ever adds more coupons, that assumption needs revisiting.